Loading a playlist feed fails when the feed URL redirects between http and https, because those redirects are not followed. Feeds should load across such redirects, just as other downloads in the app already do, so subscriptions keep working after a host moves schemes.

Right now readFeed opens its own HttpURLConnection with connect and read timeouts and setInstanceFollowRedirects(true). HttpURLConnection will not follow a redirect that switches between http and https, so the response code check sees the 3xx and the feed read fails. DownloadHelper already has a connect method that follows redirects by hand for exactly this case. Rather than copy that loop into Playlist, I reuse it: I widen connect from private to package visibility and call it with a null accept header. The now-unused URL import goes.

I still need to check that connect treats a null acceptHeader as "send no Accept header" and what timeouts it sets, since the 15000/30000 values here no longer apply. A test should serve a feed behind an http-to-https redirect and assert it parses, and should confirm that a non-2xx final response still raises an error.